In the step report screen, the three places that attach a tap marker to the chart each store the `ChartMarkerView` in a local called `mv`. That terse name makes these setup blocks harder to read and search than the code around them. The local should have a descriptive name in all three places, and chart behaviour must stay exactly the same.

In `StepReportFragment`, three chart-setup routines each set a fixed visible X range: 8 in one, 6 in another and 7 in the third. Each then builds a `ChartMarkerView` from `R.layout.marker_view_custom`, calls `setChartView(binding.chart)` on it and assigns it to `binding.chart.marker`. Every time, the local holding it is named `mv`. Nothing is broken. The two-letter name just doesn't say what it holds, and it stands out against clearer names nearby such as `calendarDay` and `dayAnchor`. So this is a readability cleanup.

I'll rename the local to `markerView` in all three blocks so they stay identical and can be read side by side. I could pull the three-line pattern into a shared helper, since it repeats verbatim, but that changes structure and goes beyond a naming fix. I'll leave it for a separate change. Each `val` is scoped to its own function, so the new name can't collide with anything else or shadow it. The name is local only, so no other file or caller needs to change. No behaviour changes, so no new test is needed. It's enough that the module compiles and the marker still appears when a chart entry is tapped in each report view.